Several Robolectric tests need a picture file in the app's folder, standing in for what the camera or the clip screen leaves behind. Today each test class writes that file in its own way. SearchClothFragmentTest and UserInfoTest each carry a private writePhoto helper, and SellTestCase has its own photo(name), which only the selling tests can reach. The copies differ in size, format and colour. One shared way to lay down such a picture, usable from any test and with a chosen colour, would remove the copies and keep the tests consistent.

Right now SearchClothFragmentTest has a private static writePhoto(File, int) that makes the parent folders and fills a 200×150 ARGB_8888 bitmap with one colour. It then writes it as PNG at quality 100. UserInfoTest has a near-identical writePhoto(File) that hard-codes Color.rgb(200, 60, 40) and writes JPEG at 90. SellTestCase.photo(name) writes a blank 16×12 PNG under SystemConst.BASE_FOLDER and returns the absolute path, and it does not close the stream in a try block. Each writePhoto caller also builds new File(SystemConst.BASE_FOLDER, "tempPic.tmp") itself.

I'll move one helper up into AppTestCase, since that is the common base: SellTestCase extends it, UserInfoTest extends it, and BuyTestCase probably does too. The helper will be photo(name, colour). It will resolve the name against SystemConst.BASE_FOLDER, make the folders, write a 200×150 single-colour PNG through try-with-resources, and return the absolute path. A photo(name) overload that defaults to Color.GRAY keeps the existing SellTestCase callers compiling unchanged. Their pictures grow from 16×12 to 200×150, which should not matter to tests that only need a readable file. UserInfoTest moves from JPEG to PNG. That looks harmless, because it reads the bytes back and compares them with what was uploaded rather than assuming a format, but I'll still check it. Putting the helper in a buy-side base instead would leave UserInfoTest out, which is why it goes one level higher.

With the helper in place, SearchClothFragmentTest calls photo("tempPic.tmp", Color.rgb(210, 30, 30)) and drops its Bitmap, SystemConst, File and FileOutputStream imports. UserInfoTest keeps its colour and drops Bitmap and FileOutputStream, but keeps File. SellTestCase loses its helper, its now-unused imports and the "pictures as the camera leaves them" part of its class comment. The existing flows should pass exactly as before. That confirms the camera and clip steps still find the file where they expect it.